Several GUI checks compare the result of VxVmCommon.getOSType against a bare 0 to mean "Windows". The volume properties panel does this when choosing where the file system type comes from and whether to show the VM name. Nobody reading the code can tell what 0 stands for. These checks should say plainly that they test for Windows, so the intent is clear and they can't drift out of step.

In volumeInfoPanel the code reads VxVmCommon.getOSType(data) twice. If it is not 0, fstype is taken from the VxFileSystem returned by VxFileSystemObjectFactory.getFileSystem(vol). If it equals 0, the VM name is placed, and an empty name shows as "-". The comment only repeats "OS types other than 0", so the meaning stays hidden. The same literal appears in SearchPanel, the search menu customizer, the capacity bar renderer, the statistics dialog and the volume legend panel. I want all of them to compare against ISISSystem.WINDOWS_NT, and I'll update each comment to say "Windows".

I'm using the existing system constant rather than adding a local constant or an isWindows helper on VxVmCommon. The constant already names the platform, so every file reads it the same way. This only works if ISISSystem.WINDOWS_NT really equals 0, the value getOSType has been compared against. Otherwise Windows and UNIX behaviour would swap. I still need to confirm that value. A test should pin down that a Windows-typed volume still shows the VM name, and that a UNIX-typed one takes its file system type from the file system object.